The consent screen's accept callback is typed as the project's own `functions.Provider` type rather than the standard Kotlin zero-argument function type. Other code that passes the same kind of callback uses the standard function types. The callback type should be consistent so callers and restart lambdas stay compatible.

Today `ConsentContent` takes its `onAcceptClicked` argument as `functions.Provider`. The caller in `ConsentScreenKt` casts its remembered `FunctionRef` to that type. The restart lambda kind 10 in `ContentRestartLambda` casts `this.onAccept` to the same type when it reruns `ConsentContent` with `this.changed | 1`. `DataLayerProvider` also implements `Provider`. I want the signature, the caller's cast, and the restart cast moved to `kotlin.jvm.functions.Function0` together. If only the signature changes, the restart path would throw a ClassCastException on recomposition, or fail to link.

I'm switching to the standard interface instead of keeping a parallel local type. The string-resource suppliers already move to `Function0`. `SimpleScreen` likewise moves to `Function1` in place of its local callbacks type. Other places that still reference `Provider` need a look, because they probably change too. A test should recompose the consent screen through the restart lambda and confirm the accept callback is still invoked.